A new optimization trial created through the optimizer wizard starts without any time window, so its objective function has no period to compare against. The trial should take its start time, end time and simulation interval from the observed-flow record of the chosen element, so users don't have to set them by hand before the trial can run meaningfully.

Right now the add task's call method asks BasinOptimizerManager.createTrial for a trial, holds the result only as an Object, and checks it for null to decide between 0 and -1. Nothing about time is passed along, so the trial comes out with no window. The wizard is also moving to list elements that have an observed-flow gage instead of flagged ones, and it can look up that gage's first time window and interval. The task needs somewhere to receive those values and apply them to the trial once it exists.

I'll give the task a setter that stores start, end and interval, type the created trial as OptimizerTrial, and call setStartTime, setEndTime and setSimulationInterval on it. The wizard only calls the setter when a gage with at least one window is found, so the unset case has to stay valid: I apply the window only when start is non-null, and only when the trial is non-null, leaving the existing null-means-failure path alone. A test should pin that a trial built with a window carries exactly those times and interval, and that one built without the setter is still created and returns 0.